Several screens, including the product comparison detail page, talk to the status-bar library, RxJava and the TabLayout through short names that are hard to read, such as i_2.V(...).tR().qd(true), a subscription type called Sa, .i(...) to subscribe, and tabLayout.a(...). The names say nothing about what each call does, and they probably do not line up with the libraries' published APIs. Readers have to guess what the status bar, the event subscriptions and the tab listener do. The code should use the libraries' own public names, with each page behaving exactly as it does now.

Right now this activity sets up its immersive status bar through a chain of short calls on i_2: V(this), then tR(), qd(true), il(R.color.colorWhite), Ia(0.9f), pd(true), e(true, 0.2f) and finally init(). initRxBus subscribes two listeners to bus codes 4 and 0 through .i(...). The tab listener is registered with tabLayout.a(...). onSubscribe takes an Sa. From the arguments and from the sibling activities with the same shape, I read the chain as ImmersionBar.with, transparentStatusBar, navigationBarEnable, navigationBarColor, navigationBarAlpha and statusBarDarkFont. I read .i as subscribe, Sa as rx.Subscription, and a as addOnTabSelectedListener. So the fix is to call these APIs by their real names and import com.gyf.barlibrary.ImmersionBar and rx.Subscription, with the same arguments in the same order.

I am renaming at each call site rather than wrapping the status-bar setup in a shared helper. The other activities have the same chain with small differences. OCRInciEditActivity and KolDetailActivity have no pd(true) step, and KolDetailActivity also calls destroy in onDestroy. A helper would hide those differences and enlarge a change that should only rename. pd(true) is the one step I cannot map with confidence to an ImmersionBar method, so I leave it untouched for now. It still needs a look to confirm that it resolves once the chain starts from ImmersionBar.with.

onSubscribe is an override, so its parameter type has to match the view contract's declaration. That interface and BaseLoadActivity.addSubscription probably need to take rx.Subscription too. I should check them, along with the other activities that are being moved over in the same way. The listener classes RxBusMessageListener and TabSelectedListener must fit what subscribe and addOnTabSelectedListener expect. A check should confirm that the module compiles, that the status bar stays transparent with dark icons and a white, 0.9-alpha navigation bar, that selecting a tab still reaches TabSelectedListener, and that bus messages on codes 4 and 0 still reach their listeners, with the subscriptions kept through addSubscription.